The set row composable in SetRowKt opens its clickable, full-width row container with a long inline block of low-level composer setup. Other parts of the file seem to do the same job more compactly. This duplication makes the row hard to read and easy to get wrong when edited. The row should open its container the same way as the rest of the file, with identical on-screen behaviour.

Right now the function builds a modifier that fills the width and is clickable, calling `onEdit.c(set.id)`. It then opens a layout node by hand. It reads the compound key and current locals, materializes the modifier, and creates or reuses the node depending on `composer.O`. It sets the measure policy from `v.Y_2.b(v.i_2.a, c0.b_2.s, composer, 48)`, the locals and the modifier through `Q.d_2.U`, and updates the composite key hash when it differs. After that come the `text` calls for the set number (or "Р" for warm-ups), the description and the previous value. The names here are unclear, but the sequence is standard node-opening boilerplate.

I'll replace that whole block with one call to the file's existing `open(composer, modifier)` helper, passing the same clickable, full-width modifier, rather than keeping a second copy. Before relying on it, I need to confirm that `open` uses the same measure policy, with the same arrangement and vertical alignment, and the same key and locals handling. Otherwise the row's layout would quietly change. The matching close of the node after the texts has to stay balanced with what `open` starts. A test should check that the row still fills the width, shows the three texts in order, and calls `onEdit` with `set.id` on click.